Deleting a shipping address can remove the wrong row. When the list changes before the server replies, for example after another delete finishes first, the adapter removes whatever row now sits at the old index. The row the user deleted should be the one that disappears.

Right now deleteAddress reads the Address at position, sends its id to NetUtils.deleteShippingAddress, and in the onReturn callback calls list.remove(position) if info.error is empty. The callback runs later, so position may be stale. If two deletes are in flight, the first success shifts the list, and the second callback drops a neighbour instead of its own item. If the list is reloaded in the meantime, it can also remove the wrong row or throw when the index is past the end. The fix is to capture the Address object as final and call list.remove(address), which removes the first element equal to it. Since the bean probably doesn't override equals, that is the exact instance. If it has already been removed, nothing happens.

The unused id parameter is left alone for now. A test should start two deletes, complete the second callback before the first, and check that exactly the two chosen addresses are gone.